While the contact name map is being rebuilt, other threads that look up names can see an empty or half-filled map. Callers get missing or partial display names until the rebuild finishes. Readers should always see either the old complete map or the new complete one.

Right now the rebuild assigns a fresh empty LongSparseArray to the static contactNames field. It then fills that array in place from contactsDb.getAllContacts(). Each mobile has its "+86" prefix stripped, and duplicate names are joined with '\0'. A lookup such as resolveDisplayName that runs on another thread during this loop probably reads the same field. It can see the array while it is still empty or partly filled, so known numbers come back unnamed. LongSparseArray is also not thread-safe, so reading it while it is being written could go wrong in other ways.

The fix is to build the whole map in a local variable and publish it with a single assignment at the end. I'll mark the field volatile so other threads see the finished array once the reference is swapped. This is lighter than synchronizing every read. The published array is never changed after the swap, so readers need no lock. Two rebuilds running at once would simply have the last one win, which is fine. A test should check that a reader running during a rebuild always gets a complete result: either the old map or the new one.